After a call is reset or a new video chat is entered, requests that VideoChatManager registers later in that call are cancelled as soon as they are added. The manager should cancel only the earlier requests and keep working for the rest of the call.

Right now disposeDisposables() calls dispose() on the CompositeDisposable held in the disposables field. It is called from reset() and enterVideoChat(). RxJava's CompositeDisposable has a quirk here: once disposed, it disposes anything added to it afterwards, right away. The field is created once, at declaration, so after the first reset or enterVideoChat every later request this class starts is cancelled on registration. That plausibly breaks the paid call flow after dialing. I'll switch the call to clear(), which disposes the current contents but leaves the container usable. That is simpler than re-creating the composite each time, and it keeps the null check as it is. I'll also update the field's comment to say so.

The test should run a real dial through startCallWithText. Then it should check that requests issued after enterVideoChat actually complete, for example by asserting on the last entry in the server's "chats" list. Other changes in this batch, such as the call activity now opting into the event bus, go with it.